A textual query plan with an `OrderBy(..., offset=N)` node and no `limit=` is parsed as an order node with a limit of 0, so it does not keep the rows it should. An order node written with an offset but no limit should keep every row.

Right now the parser starts `limit` at 0, and 0 also serves as "no limit". Any offset above zero sends it down the `orderLimitOffset()` path carrying that 0. The builder used to default `mLimit` to 0, and per its old comment `hasLimit` reports true for such a node, so an offset-only plan probably yields a limit-0 node that drops rows. A side effect is that an explicit `limit=0` can't be told apart from no limit at all. It collapses to a plain order node.

I'll start `limit` at -1, the no-limit marker the builder now uses. The condition becomes `limit >= 0 || offset > 0`, so an explicit `limit=0` builds a real limit node. When the limit is absent, -1 reaches the builder, and `build()` takes the plain validating path. Building a plain order node myself would duplicate that rule. The test should check that `OrderBy(ASC(?n), offset=1)` over three names returns A, B and C.